The doctor card's boolean binding flag is called "visible", but it does not mean that. When the flag is true, the name text shows and the avatar and age are hidden. When it is false, the reverse happens. The recommend-doctor adapter already calls this state edit mode and passes its editMode argument into the "visible" setter, which is confusing for anyone reading or calling it. The flag should be named after edit mode across the binding and its callers, so the name matches what it controls. The on-screen behaviour must not change.

Today the binding holds a boxed Boolean field, mVisible, and a DoctorCard. setVariable sends id 18 to setVisible and id 4 to setDoctorCard, and returns false for any other id. setVisible stores the value and sets dirty bit 0x1. In executeBindings, when bit 0x1 or 0x4 is dirty, the Boolean goes through safeUnbox and gives two ints. One is VISIBLE when the flag is true and GONE when it is false. The other is the inverse. nameText gets the first. avatarView and ageText get the second. So a true "visible" actually hides two of the three views it touches. That is the root of the confusion: the name describes only one of those views correctly.

The adapter's bind(DoctorCard, boolean editMode) already uses the correct idea and just passes it through to setVisible. The fix is a pure rename so the binding speaks the same language as its caller. I rename the field to mEditMode, the setter to setEditMode, and the local variables and comments in executeBindings. I also update the class comment that describes the dirty bits.

I am deliberately not changing any numbers. Variable id 18 stays the id for this flag in setVariable. Bit 0x1 still means the flag changed, 0x2 the card, and 0x4 a full rebind. The 0x5 and 0x6 guards stay as they are.

I considered two other options. One was to keep setVisible and add an edit-mode alias, but then the same field would have two names. The other was to make "visible" true mean the avatar shows. I rejected that because it would flip the behaviour and require changing every caller. A straight rename keeps the behaviour exactly the same.

The null case needs care. The field is a boxed Boolean, and the base class comment says null is possible. safeUnbox turns null into false, so a null edit mode still shows the avatar and age and hides the name, the same as before. The rename must keep that path.

The per-row selection state on nameText is set separately in the adapter through setSelected(item.isPitchOn()). The rename does not touch it.

Other code has to change too. In the abstract base binding, the @Bindable field and the abstract setter get the new names. The adapter's bind call becomes setEditMode. The layout file probably declares this flag as a variable named "visible" and uses it in its visibility expressions. That needs a look, and its name should change to editMode. Whatever constant maps to id 18 needs checking so it still lines up with setVariable. I should also search for any other callers of setVisible or readers of mVisible, for example other adapters or fragments that reuse this card layout. Any that remain would stop compiling once the old names are gone.

A test should pin the mapping down. Binding with edit mode true should give nameText VISIBLE and avatarView and ageText GONE. Both false and null should give the reverse. setVariable with id 18 should update the edit-mode field and return true. Id 4 should set the card. An unknown id should return false. The comment says a change to the card alone does not touch the visibility views, so a test should also check that changing only the card leaves their visibility alone.